The project no longer builds. Several screens reach their views through view-binding properties that the layouts no longer generate. In the mood-record month view, the calendar widget and the month/year label are still referenced by their old names. The same problem affects the answer screen's reply length filter, the subscription pay callback and the music main fragment. Every reference should point at the views as the layouts now name them, so the project compiles again. Behaviour must not change: month navigation, date labels, right-to-left mirroring, selection sync and paging should work exactly as before.

In the mood-record month view, every interaction goes through `mViewBind.calendar` and `mViewBind.date`. That covers setting the current date, registering the select listener, scrolling to today, prev/next scrolling from `ivLeft`/`ivRight`, `setRange`, `setSchemeDate` and `scrollToCalendar`. The "MMM yyyy" label is written through `mViewBind.date.text` in the constructor, in `attach`, and in the calendar-select callback. The layout behind this binding probably now names those views `calendarView` and `tvDate`. If so, the generated binding has no `calendar` or `date` fields, and each of these call sites fails to compile.

There are two ways to fix this. I could rename the ids back in the XML, or I could update the Kotlin to the new names. I'll update the Kotlin. The new names follow a clearer convention: a type suffix for the calendar and a `tv` prefix for the text view. They also remove a real readability hazard. The select callback and `setSelectedDateByTimestamp` both have a local `calendar`, one a `Calendar` instance and one the callback's calendar parameter. Sitting next to `mViewBind.calendar`, those are easy to misread. `mViewBind.calendarView` makes it unambiguous which one is the widget.

The rename has to be purely mechanical inside this class. The RTL check still mirrors the widget with `scaleX = -1f`. The `Dispatchers.Main`/`Main.immediate` switching around `setSchemeDate` and `setRange` stays as it is. The listener is still registered in two places. The bare `curYear` read at the start of init does nothing, but I'll carry it over under the new name rather than widen the scope of this change. I'll grep the class for any remaining `mViewBind.calendar` or `mViewBind.date` so none slips through. I also need to take care not to touch the many plain `calendar` locals.

Other classes fail for the same reason and must change together, or the build still breaks. `ReplyLengthFilter` reads the current text from `activity.mViewBind.layoutTwo.editText`. In the included layout, that field is probably now `question`. I still need to confirm that `question` is the same input the filter is attached to. Otherwise the filter would measure the wrong text, and the 148+3 case described in its comment would no longer hold. `SaleSubscribePayCallback` posts `SubscribeSuccessRunnable` to `mViewBind.contentView`. Posting to `mViewBind.root` instead keeps the runnable on the main thread, queued after existing work, which is the only property that comment relies on. `MusicMainFragment` uses `mViewBind.vp` in `isAdAvailable`, `onAdChecked` and the pager setup. That becomes `viewPager`, and the `isInitialized` guard and the `indexOfFirst` -1 handling stay untouched.

Further classes probably reference other renamed binding fields too. The compiler will list them, and I'll fix each one the same way, with no behavioural edits mixed in.

For verification, a clean compile is the main gate, because the generated binding is what catches stale names. After that, a manual pass on the month view should confirm a few things. The label shows the current month on open and updates on arrow taps and date selection. Scheme marks appear after the sync event. In an RTL locale the calendar is still mirrored. On the answer screen, pasting past the limit should still insert nothing. On the music screen, the ad check should still answer only for the visible page.